The picture-search history request always asks the sellog endpoint for exactly 10 items per page, whatever page size the screen actually uses. The page size should follow the value the presenter pages with, so refresh and load-more stay consistent with the list.

Right now the request map sends "token", "page" and a hard-coded "pagenum" of 10. If the list's paging logic expects a different size, the server and the client disagree. Load-more can then stop early or skip items, and a refresh returns a batch of the wrong size. Instead of editing the literal, I'll send a pageNum value next to page. That keeps the page size in one place rather than a magic number buried in the call. I still need to check where pageNum is declared and what it defaults to. If it defaults to 10, current behaviour stays the same. A zero or unset value would probably break paging, so that is worth guarding.

While I'm in onSuccess, I'll drop the needless parentheses around mView in the loadRefreshData and loadAddMoreData calls. This is purely cosmetic and does not change which branch runs for isRefersh. A test should pin down that the posted "pagenum" equals the configured page size for both a refresh and a load-more. It should also check that the data goes to loadRefreshData when isRefersh is true and to loadAddMoreData when it is false.